The self-built playlist detail screen, like several other list screens, talks to its pull-to-refresh list and swipe-to-delete menu through unclear single-letter calls such as `Mode.f`, `j()`, and `a(...)`/`b(...)`/`c(...)`/`d(...)`. These probably don't match the names the list libraries expose, so the screen is hard to read and likely won't build against them. The screen should keep its current behaviour: pull-down refresh, paging from the end while more songs remain, a red "delete" swipe action, and the bottom delete popup. All of it should be expressed through the libraries' own readable calls.

This activity drives a `PullToRefreshListView` wrapping a `SwipeMenuListView`, and every interaction with them goes through cryptic names. The list mode is set with `Mode.f` in four places: the recently-played branch, the "no more songs" branch of the load callback, the failure callback, and the error callback. Ending a refresh is done with `j()`, both in those callbacks and in the recently-played listener. In the swipe menu creator, `a`, `d`, `c`, `b`, and `a` again are called on the item, followed by `menu.a(deleteItem)`. These names probably don't exist on the library types the project compiles against, so the file is the problem. Sibling screens such as the liked-songs list, the call record fragment, and the collected-radio list have the same problem.

The meaning of each call can be recovered from context, so renaming them is mostly mechanical. The comments in the menu creator spell out the intent of every line except the title size:
- "set item background" takes a `ColorDrawable`, so it is `setBackground`.
- "set item width" takes `dpToPx(73)`, so it is `setWidth`.
- "set item title" takes a string resource, so it is `setTitle`.
- "set item title font color" takes a colour, so it is `setTitleColor`.
- The second `a` takes `15`, which is the title size, so it is `setTitleSize`.
- Adding the item to the menu is `addMenuItem`.

`j()` always follows `notifyDataSetChanged()` at the end of a load, so it is `onRefreshComplete()`. `Mode.f` sits opposite `Mode.BOTH` in the paging check, so it is the pull-down-only mode.

For that mode I'll use `PULL_DOWN_TO_REFRESH`, to match what the sibling files use in the same spots. The call record fragment also uses `PULL_FROM_START` elsewhere, and the two are probably equivalent in the library. That is worth a quick check, but I won't mix both forms within this file.

I'm keeping the logic unchanged. The paging rule `totalCount > songs.size()` still selects `BOTH`, and otherwise selects pull-down only. The recently-played path still registers `cloudCmdListener9`, restricts the mode, and clears the menu creator. Failure and error still end the refresh and fall back to pull-down only.

One extra edit is needed. `showAtLocation(contentView.findViewById(R.id.main), ...)` gets an explicit `(View)` cast. The likely reason is that the lookup's return type doesn't resolve to the `View` parameter cleanly. The cast changes nothing at runtime.

Beyond this file, the same renames have to land in every other screen using these widgets: the liked-songs list, call records, collected radio, and probably more. Otherwise the build still fails somewhere. The liked-songs screen also swaps `initBaseViews()` for `hideSearchButton()`, which is unrelated to this file.

A test should pin down the following:
- After a load where the total exceeds the loaded count, the mode is `BOTH`.
- When the total doesn't exceed the loaded count, and after any failure or error, the mode is pull-down only.
- The refresh indicator is completed on every path, including the recently-played reply.
- The swipe menu holds exactly one item: red background, width of 73 dp converted to pixels, the delete title in white, and title size 15.